The app's list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. With the project moving to the newer SmartRefreshLayout release, which uses different package names, these screens fail to compile. Pull-to-refresh and load-more should keep working unchanged.

This screen wires a SmartRefreshLayout to a TsListPresenter and TsListAdapter through RefreshLayout and OnRefreshLoadMoreListener. All three come from `com.scwang.smartrefresh.layout`, which is the 1.x package layout. The newer library publishes the same classes under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve once the dependency is bumped. I am keeping the old artifact out rather than adding a shim, so I only repoint the imports. The class names and the listener interface stay the same, so I expect the refresh and load-more callbacks to need no edits. I should still check that their signatures compile against the new version.

The same three imports appear in many other screens: the help, dynamic, follow, car, VIP, post and payment lists, among others. They all need the identical swap. The layout XML tags probably name the old fully qualified class too, and the Gradle dependencies and any global header/footer setup in the Application class likely need updating as well. A build plus a manual pull-to-refresh and load-more pass on each list is the practical test.